Routing updates between nodes travel as plain text, and the receiving node takes any routing message it gets, whoever sent it. Anyone who can reach a node's routing port can claim to be a neighbour and change that node's routes. Each node should sign its own updates, and a node should accept only updates signed by the node they name as their sender.

Right now `RoutingClient.send` builds a `ProtocolObject` with encoding 0 (plain text) and message type 8. Its sender ID is `server.key`, which is the target's key rather than this node's. If `posr.send` fails, it returns false without closing the connection. On the receiving side, `RouteUpdateConnectionHandler` acts on any message whose type is 8. To sign, the client needs this node's identity and PGP temp path, so I'll pass the `Node` into the constructor. It then sets the sender to `node.NODE_ID()`, uses encoding 2, and puts a `PGPEncoder263i` on `posr`. The connection should close whether or not the send worked, and the real result should be returned. `RoutingTable.sendRoutingUpdate` must pass `node` in.

Signing alone isn't enough. The handler needs the same encoder, and it must reject a result that isn't authenticated or whose `signingParty()` differs from `po.senderID`. Otherwise a node could sign its own key but claim to be another node. A test should send an unsigned type-8 update claiming to come from node2 and check two things: the forged route never appears, and the existing routes stay.